When a player leaves and a send to them fails, the session quietly drops the connection. Nothing else learns that the player is gone, so their entities stay alive on the other machines. Anyone listening for a lost connection should be told, once per connection.

In both send loops of NetworkSession, a ConnectionException on a connection whose state is REJECTED leads only to unregister(c). The connection disappears from the session, but nobody registered as an IConnectionLostListener hears about it. So a controller that tracks remote entities per connection, probably the network controller, never cleans up. I want to fire connectionLost(c) to every listener in those same catch blocks.

The notification has to happen only once. Both loops can hit the same dead connection, and so can repeated sends, so I notify only when unregister(c) returns true. I'm assuming that return value means the connection was actually removed just now; that still needs a check. The test sends a disconnect alert over loopback and keeps updating until the local copy of a bullet is dead, for at most 100 rounds, then checks that both the local and remote copies are dead. Because the connection stays gone afterwards, that test has to run last, so the test class fixes its method order by name.